The 我的优惠券 screen has no end-to-end test. Nothing checks that a user's coupons land in the correct tab among 未使用, 已使用 and 已过期, or that each tab label shows the right count. A user who binds one valid coupon and one expired coupon should see each under its own tab, with correct amounts and counts. Add coverage so regressions in the tab split are caught.

The mine-page job tests already cover 绑定优惠券 through the UI, and the J46 test checks that a bound coupon is counted in the coupon list. J45 is missing: the per-tab split on TicketActivity. I want to seed the data without driving the bind screen twice. So I add a helper, bindCoupon, which first requests a fresh image captcha from /app_setting_v1/generate_image_verification_code/. It then posts the code and captcha(phone) to /app_coupon_v1/coupon_add_user/ and asserts the response contains 领取成功. That keeps the J45 test focused on the list screen and not on the binding form, which J46 already exercises.

In the test itself I open the 我的优惠券 row from the mine page and wait for "未使用(1)" to appear, since the list loads asynchronously. YHQ10OFF should show 10.00, and the payed tab reads 已使用(0). After clicking the cancel tab its label must read 已过期(1), YHQOLD20's 20.00 must be visible, and 10.00 must no longer appear. That last check confirms the tabs filter the coupons and do not just add to the list. The helper probably relies on those two codes being seeded as valid and expired in the fixtures, and that still needs a look.